When the word review screen opens with a category but no positive start word id (for example "0"), it should open on the category's first word and show its position. When the screen opens with only a category and that category has no unread word, it should close cleanly instead of crashing. Both cases need test coverage.

Today, in the category-plus-wordId branch of onSetupHook, a wordId that is not positive leaves currentIndex at 0 but never sets currentWord. The next line, isInLeitner = WordQueries.isInLeitner(currentWord.getId()), then dereferences null. In the category-only branch, the code collects the words at level -1 and calls wordList.get(0) even when that list is empty, which throws before the existing "if (wordList.size() == 0) finish()" can run. The fix sets currentWord to wordList.get(0) in the non-positive-id case. It guards the get(0) in the category-only case, and it makes isInLeitner false when currentWord is null. onSetupHook only calls finish(), and onCreate carries on after it. So onCreate needs an early return after setContentView when the list is empty; otherwise the player and page setup would run on an empty list. That early return is simpler than null checks spread through the setup code.

The test should start the review with category "11" and wordId "0", and check that "mother" is current and that "1/6" is shown. It should then set every word in that category to level 0 and drop wordId. Creating the activity should then leave it finishing.